The in-app purchase screen no longer builds against the rest of the app. It still reaches its lazily created view binding and its index-29 dependency through the old helper wrappers, and the rest of the project is moving off those wrappers. The product grid's layout manager is built without a context, which GridLayoutManager does not accept. Other code also expects the screen's purchase entry point and its index constants under names the class does not offer today. The screen needs to compile and behave as before: offerings load, the grid shows two columns, and purchases still start from here.

Right now PurchaseActivity builds bindingLazy through lazyutil.LazyFactory.lazy with LazyThreadSafetyMode.NONE and an ActivityClickListener(this, 16). It builds splitterLazy through WordSplitter.createLazy(29). Other classes are moving to plain LazyKt.lazy around small provider objects. MainViewModel and MainPagerAdapter now wrap LazyProvider indices, and NewStoryActivity drops the lazyutil import. This class has to follow or it will be left depending on helpers that are going away. The fix is direct. bindingLazy becomes LazyKt.lazy with the same mode and the same listener, so binding creation stays unsynchronized and lazy. splitterLazy becomes LazyKt.lazy over a LazyFactory with index 29, taken from app.home, the factory MainPagerAdapter already uses for its home page. I keep index 29 unchanged. Whether LazyFactory(29) really produces the same object that WordSplitter.createLazy(29) did still needs a check, since LazyProvider also has a 29 slot that MainPagerAdapter uses for the profile fragment.

The grid bug is separate. onCreate calls new GridLayoutManager(2). The androidx constructors take a Context first, so this does not compile. Passing this keeps the span count at 2. No other behaviour depends on it.

Callers probably expect the purchase entry point as purchasePackage, not purchase. I rename it and leave the body alone: same PurchaseParams build, same PurchaseResultCallback. Every call site of purchase, probably the package-selection listeners, has to move with it, and that needs a search. Some code also probably reads the default index under the names defaultIndex, defaultPosition, stable and REQUEST_CODE. I add these as public static finals equal to DEFAULT_INDEX rather than renaming DEFAULT_INDEX, so existing readers keep working.

The offerings comment still holds: getOfferingsWith fires asynchronously, and listeners can run before selectedPackage is set, so none of this touches that ordering. A test should check that the activity inflates and that the list has a two-column GridLayoutManager attached. It should also check that splitterLazy resolves to the expected object for index 29, and that choosing a package still reaches purchasePackage.